The news list adapter loads its thumbnails and header images through Glide with calls like `.a().c()...b(R.drawable.nflogo)`. These single-letter methods do not match the library's public builder API. Nobody can tell from the code what each call does, and it may not build against the Glide version the project uses.

Every image load in the adapter should use Glide's readable, documented builder methods. The behaviour must stay the same: same bitmap/crop handling, same disk caching, same placeholder drawable per view type. The code then builds and can be maintained. The same cleanup is happening in the sibling adapters.

Right now each image branch of the adapter builds a Glide request as `Glide.with(activity).load(url)` followed by a chain of terse calls. These are `a()`, `c()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `b(someDrawable)` and `into(view)`. `Glide.with`, `load`, `diskCacheStrategy` and `into` already read normally, but the single-letter methods in between are unclear. The view types affected are the normal news item, the big-image item, the album item, the special/subject item, the video item, the TYPE_11 item, the multi-image grid, the image row fed by `picsUrl`, and the TYPE_DYNAMIC_HEADER case that loads `currentColumn.getHighColumnImgUrl()` into `adImageView`. Each of these is either not compilable against the real Glide builders or at least opaque to anyone reading it.

The fix is a one-to-one renaming that keeps every call's shape. I can't map each letter blindly, because the meaning depends on which builder type receives the call. In the XHSpecialActivity load, an `a()` following `c()` has to become `dontAnimate()`. In this adapter, though, `a()` always comes straight after `load(...)`, on the type-request builder. There the only sensible no-argument call is `asBitmap()`. `c()` then reads as `centerCrop()`, and `b(R.drawable.x)` takes a resource id and sits where a fallback image belongs, so it is `placeholder(...)`. Keeping `asBitmap()` before `centerCrop()` matters, because `centerCrop()` then runs on the bitmap builder rather than the drawable one.

I want to keep the per-call differences exactly as they are rather than normalise everything. Some loads, mostly those using `list_image_default_big`, currently skip `a()`. So they get only `centerCrop()` and stay on the drawable path, which probably leaves GIFs animating there. Other `list_image_default_big` loads, in the TYPE_11 big-image block and the second `picsUrl` branch, do use `a()`, so they keep `asBitmap()`. The first `picsUrl` branch has no `b(...)` at all, so it gets no placeholder. It relies on the `setImageResource(R.drawable.list_image_default_big)` call just before it, and I leave that alone. Making all loads uniform would be tempting, but it would quietly change what animated images and placeholders users see.

The edge cases stay where they are. Blank URLs are still guarded by `StringUtils.isBlank`. Relative URLs are still prefixed with `imageBaseUrl` when `indexOf("http") < 0`. The grid path still sets `nflogo` or `list_image_default_big` directly when the URL is empty. The `setImageResource` calls that run before several of the loads still provide the initial image while a recycled row waits for Glide. `DiskCacheStrategy.ALL` is unchanged everywhere.

Beyond this file, the same translation needs to happen wherever these terse Glide calls appear. RecommendNewsAdapter still imports an unclear `g_2` type in place of `Glide` and chains `a(...)` for `load`, `diskCacheStrategy` and `into`. XHSpecialActivity needs the crop and animation calls fixed. The EventBus sticky-event removal and the column loading in ColumnPresenter are being cleaned up alongside. After that I'd search the project for remaining `.a().c()`-style chains and confirm the Glide dependency version exposes `asBitmap()` returning a builder with `centerCrop()` and `placeholder()`.

For verification, the main thing to pin down is that the module compiles with these calls. After that, an instrumented or screenshot-style check of one row per view type would confirm the right placeholder appears before the load. It would also confirm images are center-cropped, and that rows loaded with `asBitmap()` show a static frame for GIF sources while the others don't. A check that blank-URL rows still show the default drawable, or are hidden in the TYPE_11 branch, would guard the unchanged fallback logic.